The tun service cannot be started inside Robolectric unit tests: building its VPN interface fails before the core ever runs. Tests need to start the service and watch its state reports, the trial countdown and its stopping. Behaviour on devices must stay the same.

The service builds its interface with the String overloads of Builder: addAddress(ADDRESS, 30), addRoute("0.0.0.0", 0) and addDnsServer(DNS). Under Robolectric those string paths probably go through framework address-parsing code that the test runtime does not provide, so startCommand fails. The tests install a shadow of VpnService.Builder that records allowed and disallowed apps and establishes a plain file. I'd rather not also shadow the address methods. I'll switch to the InetAddress overloads, parsing each value with InetAddress.getByName and keeping the same prefixes: 30 for the address, 0 for the default route.

One edge case matters. getByName does a DNS lookup when given a hostname, and this code likely runs on the main thread. ADDRESS and DNS have to stay numeric literals, which parse without any network access. I still need to check that both constants really are literals. On a device the interface comes out the same: same address, the 0.0.0.0/0 route, same DNS server. A test should start the service through Robolectric with the shadow. It should check that the start and dns state reports arrive, and that the service stops itself when the remaining time reaches zero.